The point-header adapter's sport filter callback is typed as `SwitchLambda`, an opaque debug-tools class indexed by an integer case. That makes it hard to read and to wire. It should take a plain Kotlin callback receiving the selected tab's optional integer key, so each caller states its own filter action directly.

Right now `OddsPointHeaderAdapter.pointFilter` holds a `SwitchLambda?`. `MyPointsActivity` builds it as `SwitchLambda(this, 7)`, and what case 7 does is unclear from the call. `TabSelectedListener` reads the field and calls `invoke(num)`, where `num` is the second element of the tab's pair, or null when there is no tab at that position. I'll make the field `((Int?) -> Unit)?`, since the listener already passes a nullable `Integer` and nothing more is needed. That lets me drop the `app.debugtools.SwitchLambda` import.

The Java listener then needs `getPointFilter()` returning `Function1<Integer, Unit>` instead of reading the field directly. The activity assigns a lambda that forwards to `matchDetailsViewModel.value.setSportsType(it)`. I should check that this is what case 7 dispatched to. Other users of `SwitchLambda` probably still need a look. A test should pin down that picking a tab passes its key, and passes null for a position with no entry, to the callback.